Chat breaks after a sign-in or account switch. The chat manager is a singleton that records the signed-in user's id only when it is first created. If it is created before sign-in, every send returns early and messages silently go nowhere. If it was created under one account and a different user then signs in, that user's chats run under the old id. Status and typing listeners can also stay attached when they are removed using a different user's id. Chat should always act as whoever is signed in now, with no app restart.

Today `getInstance` builds the `ChatManager` lazily, and `myUid` is a final field filled once in the constructor. The class comment already admits the flaw: a singleton made before sign-in keeps a null uid, and every sender returns early. The same thing happens after an account switch, when the old uid stays in place. The message parser prefers `myUid` and only falls back to `FirebaseAuth` when it is null, so the "deleted by me" check also uses a stale id after a switch.

One fix is to reset the singleton on sign-out. But that would need hooks wherever auth changes, and code still holding the old instance would keep listeners pointing at it. What I want is for `getInstance` to read `FirebaseAuth.getInstance().getUid()` on every call. If the uid differs from `myUid` (checked with `Objects.equals`, so null on either side is handled), it updates the field and sets `lastConversationsFetchTime` to 0. That reset is needed because a fetch throttle keyed to the old user would otherwise skip the first conversation load for the new user. For this, `myUid` can no longer be final. The other refs are built once and stay final. I should check that none of them were built from the uid at construction time, because those would go stale as well. The comments on the singleton and in the parser need rewording to match.

The listener fix is separate but related. `removeStatusListener` and `removeTypingListener` rebuild the database reference from the ids they are given. If a caller passes a different user or chat than the one used to attach, `removeEventListener` runs on the wrong node and the real listener leaks. `listenForUserStatus` already calls remove before attaching, but with the new id, so switching between profiles leaks every time. I'll keep the exact reference the listener was attached to, in `statusRef` and `typingListenerRef`. Removal then uses that reference, and both fields are cleared together. The method signatures keep their id parameters so callers don't change. `removeTypingListener` still calls `clearTyping(chatId)` using the passed id, and that stays as it is.

Edge cases: `getInstance` is main-thread only and unsynchronized, and the new check doesn't change that contract. Calling it while signed out sets `myUid` to null, which brings back the early-return behaviour until the next sign-in. That is right. The remove methods now detach nothing if the ref was never set. A listener attached under the previous user is not detached when the uid changes. Screens still have to remove their own listeners.

The test setup still nulls the singleton by reflection, so only its comment changes. The important new test gets the instance first, then signs out and signs in as a new anonymous user. It opens a chat with a peer and sends one message. It should assert that the stored `senderId` is the new uid and that a `UserChats` entry exists under the new uid for that chat id. That pins down both the refresh and the fact that sends no longer go out under a stale or null id.